In the profile screen, the local boolean that chooses between the male and female gender icon and avatar is named `flag`, which says nothing about what it means. Give it a name that states it is true for a male user, so the icon choices read correctly at a glance.

Right now `flag` is set from whether `mLoginUserInfoCache.getGender()` equals "1". It then picks `ic_nan` or `ic_nv` for the gender icon and `ic_nantouxiang` or `ic_nvtouxiang` for the head image. Since the true branch always takes the "nan" (male) drawables, the variable really means "user is male". Calling it `isMale` makes both ternaries readable without working out the encoding. I'm keeping this as a pure rename: same comparison, same branches, same resources set on `mMyGender` and `mMyHeadImg`.

I'm leaving the redundant `? true:false` and the call to `equals` on a possibly-null gender alone. Either could be cleaned up separately, but changing them here would mix behaviour changes into a rename. The variable is local to this block, so nothing else needs updating. Behaviour should be identical, so existing checks of the icon choice for gender "1" versus other values should still pass unchanged.